In the RTM message handler of RtmMessageClientImpl, two locals have throwaway names. The account loaded in the "coinChanged" branch is called `account0`, and the reply built inside the log-export thread is called `messageBean1`. These names suggest numbered copies of something else and say nothing about what the values are for. I want them renamed to say what they hold, with behavior left exactly as it is.

The "coinChanged" case takes the `AccountDao`, looks up the account by `contentSystem.getUserId()` and stores it in `account0`. If the lookup returns something, it sets the coin from `contentSystem.getCoin()` and calls `update`. In the log-request path, a new thread calls `HttpApi.exportEvents()` and builds `messageBean1` with type "system", sub-type "rev_log" and the exported log as its msgId. It serializes that with Gson and sends it to `peerId` through `sendOffLineMessage`. The numeric suffixes were probably added to avoid clashing with other locals in the same switch or method. That collision still needs a look before I choose new names.

I'll use `changedAccount` for the looked-up account, since it is the one whose coin balance changed. I'll use `logReply` for the outgoing message, since it answers the peer's log request. Inside the lambda the new name must not shadow an effectively-final local from the enclosing method, so I'll check that first. No other code refers to these locals, so nothing else changes. This is purely a rename, so no new test is needed. Existing behavior covers it: a null account is skipped, and the reply payload fields stay the same.